MainActivity no longer builds. It calls a custom activity initializer and reads several members from the navigation controller under names the controller probably doesn't expose. It also uses `R.layout.activity_main2` without importing the app's `R` class. Because of this, the main screen can't be compiled or launched. The activity should get its dependencies through the project's standard Dagger Android injection, the same way other injected components do, and should use the controller's current member names. The bottom navigation, tab toggles, back handling and deep-link tab selection should keep working as before.

In `onCreate`, the activity builds the bottom navigation setup by hand. It hands the `FragmentManager` and a `WeakReference` to the `BottomNavigationView` to the controller. It checks the deep-linked start graph and removes menu items based on remote-config flags. It then wires up the back-press callback, the item listeners and a `MutableLiveData` holding the current `NavHostFragment`. After `super.onCreate`, it calls `ActivityInitializer.initialize(this)` and inflates `R.layout.activity_main2`.

The failure comes from mismatched names, not from logic. The code reads or assigns `controller.bottomNavigationViewRef`, `featureToggles`, `supportedNavGraphs`, `startDestinationArgsFactory` and `currentNavHostFragment`. As far as I can tell, the controller now calls these `bottomNavigationView`, `navigationItemIds`, `callback` and `selectedNavHostFragment`. It also appears to provide `remoteConfig` directly rather than through a separate toggles object, so the local `featureToggles` can simply point at the controller. I still need to confirm each of these against the controller class before relying on them. The custom initializer should give way to `AndroidInjection.inject(this)`, which is the normal Dagger Android entry point. I also need to import `no.pririno.newsapp.R` so the layout reference resolves.

I'm keeping the edit to renames and the injection call, rather than reshaping the controller to match the old names. Adding aliases or a wrapper type on the controller would mean changing a second file just to preserve names nobody else needs. I'm leaving the menu-removal logic and its hard-coded item ids untouched. The injection call stays in the same place the initializer occupied, which is after `super.onCreate`. Dagger Android conventionally injects before `super.onCreate`, so I need to check that nothing fragment-related reads injected fields during the super call. I also need to confirm there's a module binding this activity, because otherwise `inject` throws at runtime.

A test should launch the activity and check several things. Injected fields should be non-null. The bottom navigation should reach the controller. Disabled tabs should be removed according to the remote-config booleans. A deep-link intent carrying `navigation_start_graph` should check the matching tab, and a missing extra should leave selection alone. The controller's selected item id and nav host fragment should also reflect the current selection.